The dashboard click handlers are a mess to follow. StoryHolder takes its host as a PagerHost, yet onClick only works when the host is a MainActivity. The activity's logging tag goes by logTag, which reads differently from the name used elsewhere. I want the holder typed to the host it really uses and every handler reading the tag under one name, so the tap code is easier to maintain.

Right now StoryHolder stores its host as a PagerHost, and onClick casts it straight to MainActivity before the try block. The comment there says any host that is not a MainActivity fails the cast outside the try, so the catch never sees it. The declared type tells readers nothing about what is actually needed. The analytics call that logs the tap with "DASHBOARD" and "VIEWPAGER_TAP" reads mainActivity.logTag. Other handlers read that same field too: ActionClickListener, RateClickListener, ImageLoadTarget and MoreAppsClickListener. The new callback classes use TAG.

I'll retype the field and the constructor parameter to ListenerCallbacks. I'm keeping the cast and the comment's warning rather than typing the field as MainActivity, so the holder's field type names only the callback interface. I'll change "Any other PagerHost" to "Any other host" in the comment. I'll also switch the logging call to mainActivity.TAG in StoryHolder and in each of those other handlers. Whoever builds StoryHolder probably needs a look, to be sure it passes something that implements ListenerCallbacks. That field needs to exist on MainActivity under the TAG name. A test should check that a tap on a pager item still opens the detail screen with the same extras, and still logs DASHBOARD/VIEWPAGER_TAP with the activity's tag.